The binding code for single-choice and judgment questions in AskMoreAdapter is hard to read. The value parsed from `choice_correct_item` is named as if it were the correct option, though the comments treat it as the saved answer. In the single-choice branch, the loop over that list also names its lambda parameter `correctOption`, the same name as the list, so it shadows it. A one-use local copy of `question_style` adds noise. I want the names to say what the values are, with no shadowing. What gets selected and what appears in the `choiceAnswer` view must stay exactly as it is.

Right now, before resetting the recycled row, the bind code copies `item.question_style` into a local `question_style` and switches on it. That local is used only by the `when`, so it adds nothing. In style 1, the code parses `choice_correct_item` into a list of `SingleAnswerOption` named `correctOption`. It then loops over that list with a lambda parameter also called `correctOption`, so inside the loop the name means one option, and outside it means the whole list. The `setText` for `R.id.choiceAnswer` uses the outer list after the loop. A reader has to stop and work out which `correctOption` each line means. In style 2, the parsed `JudgmentOptionBean` has the same misleading name.

The comments call this value the saved answer, and the code writes it straight into the `choiceAnswer` view. So I'll name the parsed value `choiceAnswer` in both branches, matching the view it fills. In the single-choice loop I'll give the element its own name, `chosenOption`, so it no longer shadows the list. I'll drop the `question_style` local and switch on `item.question_style` directly. I'm deliberately not extracting the two branches into a shared helper, even though they look alike. One parses an array and the other a single object, and they compare different fields (`option` versus a stringified `key`), so a helper would hide that difference.

This has to stay purely a naming change. Every option's `is_select` is still reassigned on each pass, so the outcome for several saved options stays the same. The `joinToString(",")` over `option`, the `numberToWord` call on the judgment key, and the "暂无答案" fallback are all unchanged. Styles other than 1 through 6 still fall through without configuring the list. Before finishing, I'll check that the new names don't collide with anything already in scope in `convert`. `choiceAnswer` as a local is distinct from the resource id `R.id.choiceAnswer`, which is always qualified.

No other file needs to change, and no new behaviour needs a new test. A regression check is still worth having. For style 1 with one saved option, the matching item should be selected and its letter shown. For style 2 with a saved key of 1, "A" should be shown and the matching judgment entry selected. For an empty `choice_correct_item`, the placeholder text should appear.